The contact screens keep two parallel adapters for the expandable contact list. One is used on newer SDK versions and the other on older ones, so the same rows drift apart and fixes have to be made twice. The list should come from a single adapter on every SDK version.

The app's internal broadcasts ("CONTACT_SIM_CHOOSE", "CONTACT_BTN_CLICK" and others) should be received only from within the app. Newer Android versions require an explicit choice about whether a dynamically registered receiver is exported.

Right now ContactsActivity picks ContactExpandableAdapter when the SDK check passes and ContactExpandableAdapter2 otherwise. It passes both the same layouts, contact type and lists. The number-click handler then calls `onNumberClick` on the adapter. I'm folding everything into one ContactExpandableAdapter that draws the name row, the number rows, the selected state, the SIM buttons and the message button. Both branches of the version check will construct that one class. I'm keeping the if/else instead of collapsing it, so this change stays a pure swap and the SDK check can be removed on its own later.

The click entry point becomes `handleNumberClick`, so the call here has to follow. It keeps the same name, number and `v.getTop()` arguments and the same "no number" guard. The import of the second adapter goes away.

CallContactActivity and SmsContactActivity need the same swap. SmsContactActivity's old class is LegacyContactExpandableAdapter. Any other caller of the old click method probably needs a look too.

For the receivers, I'm passing `Context.RECEIVER_NOT_EXPORTED` everywhere the app registers for its own actions. That is acceptable because the senders are inside the app. Two receivers also listen for the system's NEW_OUTGOING_CALL action, and I still need to check whether NOT_EXPORTED keeps that delivery working.

Tests should cover three things: a number click highlighting the row on both SDK branches, CONTACT_BTN_CLICK still reaching the activity, and the same broadcast sent from outside the app being ignored.